Two problems in the content provider. The MIME types returned for the questions-offline URIs name discuss_offline instead of their own table. Inserting into content, discuss-offline or questions-offline returns a URI ending in the SQLite row id. Callers cannot use that URI to query the new row, because those item URIs select by a key column.

Today getType reports the discuss_offline MIME strings for matches 600 and 601, which are the questions-offline dir and item codes. That looks like a copy-paste slip, and it means a resolver can't tell those types apart from 400/402. Separately, insert always finishes with ContentUris.withAppendedId(uri, id), which appends the SQLite row id. The item URIs for codes 200, 400 and 600 probably match on content_id, list_name and post_id rather than _id, so the returned URI either matches nothing or points at the wrong row.

The fix is to build the returned URI from the same key the item URI selects by: Uri.withAppendedPath with the matching ContentValues string for 200, 400 and 600. Any other code keeps the row-id fallback. If a caller omits the key, getAsString returns null, so it's worth checking that withAppendedPath tolerates that. I should confirm the item selection columns in query/update/delete match these keys. A test should insert into each of the three and query the returned URI back to get exactly that row. It should also assert getType for 600/601.